On Android devices below API 19 that are not made by HTC, IR codes are handed to the transmitter as raw hex words such as "0015" instead of numbers. That leaves these older devices sending wrong or unparseable patterns. They should get plain decimal counts, as the other paths do.

Right now the per-word loop in RemoteControlFragment39 has two cases. The first converts hex to a decimal count on early API 19 builds. The second, taken when SDK_INT is at least 19 or the maker is HTC, converts hex and multiplies by 26 to get microseconds. A device below API 19 that is not HTC matches neither, so the list entry stays as its original hex text. The comment even describes this as the intended result, but whatever consumes the list downstream probably parses the entries as decimal integers, so "0015" ends up as 15 instead of 21, and letter digits like "0DCA" probably fail outright.

The fix is a final else branch that parses the word as hex and stores the unscaled decimal count, the same thing the first branch already does. I'm not scaling by 26 here, because that would wrongly put these devices on the microsecond path. The comment needs updating too. The same hole exists in many sibling remote classes, so each one needs the same fallback. A test should pin down that "0015" becomes "21" on a non-HTC device below API 19.